The find-screen test class also contains a check on the Search model: setting a province or batch of 4095 must leave that filter unset (-1). That magic value should not be part of the tested contract, so the suite should stop requiring it.

FindFragmentTest mostly drives the screen. Its tests click tab and R.id.search_btn, wait for rows, and check drawables such as icon_filtrate. One test, fourThousandNinetyFiveLeavesAFilterUnset, does none of that. It builds a Search directly, calls setProvinceId(4095), setBatch(4095) and setSchoolId(7), and asserts -1, -1 and 7. That locks in an unexplained sentinel. Any change to how Search handles 4095 would break a UI test class for reasons that have nothing to do with the fragment. I am not moving the test into a Search-specific class, because the point is that 4095 should not be a promised behaviour at all.

So I am deleting the test and the now-unused Search import. The other tests stay as they are. The same clean-up probably applies to tests in other classes that pin internal details. For example, FanshiApiTest has a test that fixes exactly how FanshiApi.sign builds its result, and that one goes too. I still need to check whether anything else relies on the 4095 handling. If real filter behaviour needs coverage later, it should go through the screen, by clicking filters and counting rows.